TaggedDispatcher still calls project-local helper wrappers, IterableHelpers.sizeOrDefault and ResourceUtils.closeFinally, for behaviour the Kotlin standard library already provides. These wrappers should go, and the dispatcher should rely on the standard library directly, the same way neighbouring classes are being moved over.

In TaggedDispatcher, two spots use in-house helpers. One branch presizes the names ArrayList by calling IterableHelpers.sizeOrDefault(entries, 10); the comment there says this is only a hint and the list still grows past it. In the data-source path, a catch block rethrows the caught error and, in a finally, closes dataSource2 through ResourceUtils.closeFinally(dataSource2, e). Both helpers probably just re-express kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.io.CloseableKt.closeFinally. Other classes such as ComposeUtils, FeatureTapResolver, HourlyLookup and StatisticsViewModel are moving to MapsKt, StringsKt, AutoCloseableKt and CollectionsKt in the same way, so the dispatcher should do the same.

I'll import CollectionsKt and CloseableKt and change the two calls, keeping the arguments and the default of 10 as they are. The close-on-success path below the catch block uses its own closing code, and that may still need a look. Before I drop the old helpers I have to check that they match the stdlib: sizeOrDefault should return the real size for collections and the default otherwise, and closeFinally should add any exception thrown during close as suppressed on the original one. A test should confirm the names list still holds every entry, and that an error thrown while the source is open still comes out after the source has been closed.